The lazy-list item classes, StorageDetailsItem among them, declare the composable function type `@Composable (LazyItemScope) -> Unit` directly as their supertype. The Compose toolchain probably rejects that, so these items need a supported base type while still rendering as list content.

StorageDetailsItem holds a name state, an error flag, the CreateNewMaterialStorageViewModel and a field index. It also has a secondary constructor that takes model and errorState in the other order. Its invoke override is the item body. The class gets its callable shape from implementing `@Composable (LazyItemScope) -> Unit` as a supertype, and the same pattern repeats across many item classes: SectionHeaderItem, ItemContent, DividerItemContent, RfqFormItems and others. The likely trouble is the composable function type used as a supertype, not the item bodies. So the fix is to give all of them one shared abstract base, ComposableFunction1<LazyItemScope>, rather than wrapping each body in a lambda at every call site.

Each invoke override stays @Composable with the same parameter, so rendering should not change. The base class is called with no arguments. That means both the primary and the secondary constructor here still delegate cleanly. Every sibling class needs the same import and supertype swap. I still need to check that the places passing these instances as item content accept the base type. A build, plus a render check that each variant still draws, should pin this down.